The profile screens no longer agree with the state and event types they use. The change-password view model still builds its text-field state and success snackbar with older argument names. The rest of the profile code is just as mixed: the same error event is built with different field names in different places. The module should build again, and every profile call site should use one consistent set of names. Validation errors, error clearing and the success snackbar on password change must behave as they do now.

The password-change view model updates two pieces of text-field state, one for the old password and one for the new. It copies each with a boolean error flag and an errorMessage. That happens in several places: when the user edits a field, when a length check fails or passes, when the server reports an error for one field, and after a successful change. After success it also sends a ShowSnackbar with type SnackBarType.Success and a flag called finishNeed. All of these copies pass the flag as isError.

The rest of the profile package shows the likely cause. The same ProfileEvent.ChangeBirthdayError is built with resID in one file and errorText in another. Each snackbar collector passes autoHide. SetNewHeight is called with userHeight. The call sites have drifted apart, and they probably no longer match the declarations, which now seem to use a single vocabulary: isVisible and message for events, hasError for text-field state, and showAction on the snackbar event. I could rename the declarations back to one of the old names instead. But the old names do not even agree with each other, so updating every call site to the current names is the only choice that gives one consistent set. In this file that means hasError in every copy of the text-field state and showAction on the success snackbar.

The snackbar flag needs a careful look. finishNeed reads as "close the screen after the message", while showAction reads as "show an action button". Before I pass showAction = true, I need to check how the snackbar host on the password screen treats it, so the success flow does not quietly lose or change behaviour. The error renames carry no such risk: each true or false value and each errorMessage (a length-message string, a server error.message, or an empty string) stays exactly as it is. The comment saying both fields lose their errors after success while keeping their text still holds.

Other profile files need the same treatment: the form validation extension, the avatar and delete-data collectors, and ProfileViewModel itself, including the loadCollector reference and the now non-null mask access. Tests should pin down four things. A too-short password sets hasError with the length message on the right field. A valid length clears the error to an empty message. A server error marks the matching field with the server's message. A successful change emits a Success snackbar with showAction set and leaves both fields without errors.